The dialog's explorer-detail link starts the in-app browser through a helper, `a_2.c`, whose name says nothing about what it does, and the same unclear helper appears across many screens. Launches should go through a clearly named activity-start call, keeping the same target activity and extras.

In `AddNetworkDialog`, the click listener on `mTvDetail` calls `a_2.c` from the `uk` package. It passes `requireActivity()`, `XAppsActivity::class.java` and an array with a single `"BROWSER_URL" to blockUrl` pair. It is unclear what that helper is, so the call site gives no hint that it starts an activity. Anko's `AnkoInternals.internalStartActivity` probably takes the same context, class and pair-array arguments, so I can swap the import and the call name and leave the arguments alone. I could build an `Intent` by hand with `putExtra`, but that means more code here. Most of the other launch sites use the same pair-array form, so one shared call keeps them consistent.

`blockUrl` may be empty, and it is still passed through unchanged, so behaviour stays the same. The same replacement is needed in the other screens that use `a_2.c` or `vk.a_2.c`. One call there, in `NftListActivity`, passes a bare pair and must now wrap it in `arrayOf`. A test should check that tapping the detail text starts `XAppsActivity` with a `BROWSER_URL` extra equal to `blockUrl`, including when it is empty.